Several private field and constant names in the database cursor wrappers and DAOs are misspelled. Examples are the column-index field for the client order number setting in the division cursor wrapper ("Oder"), the completed sales point ids index in the form wrapper ("Lsaes"), and the promotion-id delete query constant ("PROMOMOTION"). These typos make the code harder to read and search. Please correct these internal names without changing any behaviour, column names or public APIs.

In the division cursor wrapper, the constructor looks up the column "show_client_order_no_in_doc_details" and stores its index in a private final int named iShowClientOderNoInDocumentDetails. The getter showClientOderNoInDocumentDetails then passes that index to getBoolean. The field name drops the "r" from "Order". I am renaming the private field to iShowClientOrderNoInDocumentDetails in three places: the declaration, the constructor assignment and the getter body. The same kind of cleanup applies to iCompletedLsaesPointIds in the form cursor wrapper and to DELETE_BY_PROMOMOTION_IDS_QUERY_FORMAT in the promo product DAO. All of these are private, so only their own classes refer to them and nothing else needs to change.

The public method showClientOderNoInDocumentDetails has the same typo. I am leaving it as it is. It may be declared in an interface the class implements, or callers elsewhere may use it, so renaming it would need a check across the project that is outside this internal cleanup. The column name strings stay exactly the same, so the schema and the queries are untouched. This is only an identifier rename, so behaviour should not change at all. The main check is that the project still compiles. An existing test that reads the division flag from a cursor, if there is one, should keep passing unchanged.